The web pages can ask the app to take a photo through a callback, but nothing checks that flow. The case I worry about: after one photo has been taken and sent to the page, the user starts a second capture and cancels it. The page should get nothing for that second callback, not the earlier photo again. A stale image would quietly land in whatever form the page is filling in. I want this pinned by a test that drives the real path, from the home page ad through to the camera result.

The test class already covers C1's ad redirect from the home page, the enhanced and full web pages, and the calls those pages make into the app. It reaches a WebViewEnhanceActivity by tapping the middle ad flipper on HomeActivity. It can fire page calls through HomeTabsTest.pageCalls. It has no case for the "camera" call, where the page passes a callback id, the user picks 拍照 from a popup, and the photo comes back through evaluated JavaScript.

The risk I want covered comes from where the photo is stored. The capture writes to a fixed file, AppConstants.avatarPath. After a successful capture that file stays on disk. If the result handling reads that path without looking at the result code, a later RESULT_CANCELED would send the old photo to the new callback. That is the behaviour the test has to rule out.

I drive the whole flow through the UI instead of calling the activity's result handling directly. Only the page call registers the callback id, and only the 拍照 choice plus the permission screens launch the capture intent. Skipping those steps would test a path the app never takes. So a helper does the steps for each capture. It clears the started activities, makes the page call with the given callback id, taps 拍照 in the latest popup window, and answers the permission screens through AuthTest.answerPermissionScreens. It then checks that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE and returns that intent, so receiveResult can be matched to it. Clearing first matters, because otherwise getNextStartedActivity could hand back the earlier web activity or the first camera intent.

There are a few setup traps. Dexter keeps its instance in a static, and a permission request left open by an earlier test in the same JVM can swallow the new one. So I reset the private "instance" field to null by reflection before starting. I grant the storage, camera and both location permissions, and I mark external storage as mounted, since the capture path probably checks for it. The page also has to look loaded, so I call onPageFinished on the shadow's WebViewClient with the last loaded URL before sending page calls.

For the successful capture, a result code alone is not enough. The app will likely read and decode the file, so I write a small real JPEG to avatarPath before delivering RESULT_OK. I then check that the last evaluated JavaScript mentions cb_1. For the second capture I deliver RESULT_CANCELED with cb_2 registered and leave the file from the first shot on disk. That stale file is the condition the bug would need.

The assertions rest on callback ids and not on file contents. After the OK result, the last evaluated script has to contain cb_1. After the cancel, it must not contain cb_2. Either an untouched last script or one that does not mention cb_2 satisfies this, and that matches the wanted behaviour: the page is never handed the old photo under the new request. The test needs imports for Dexter, ShadowEnvironment, MediaStore, Bitmap, FileOutputStream, Field and AppConstants, plus assertFalse.